The top-location image model does not build, because its image-size fields clash with the processed-URL accessors it exposes. Callers need the small, medium and large images as processed URL strings, while the JSON keys "small", "medium" and "large" still parse as before.

Right now TopLocationImages takes three constructor properties, small, medium and large, each an ImageUrl. It also declares override functions getSmall, getMedium and getLarge that return processUrl of the matching url. Kotlin already makes a getLarge() getter for the large property, returning ImageUrl. That getter collides on the JVM with the String-returning getLarge(), so the class cannot compile. Renaming only the accessors would break whatever contract Media expects. I will rename the stored fields to private smallImage, mediumImage and largeImage, and keep the wire names through @SerialName. Then I expose small, medium and large as computed String properties.

These properties carry no override modifier, so I still need to check how Media declares its size accessors. Any caller that reads .large.url now gets a plain String and has to change. @Parcelize still works with private constructor vals. A test should deserialize JSON keyed small/medium/large, assert each property equals the processed URL, and round-trip the object through a Parcel.